The ride detail screen can crash while loading its route map. When the directions service returns an error status with no parsed body, the code reads the route count from a null body. The map should simply stay empty in that case, as it already does when no route comes back.

Right now loadRouteMap enqueues the directions call. In onResponse it logs response.body().getRoutes().size() at once and then checks whether the size is above zero. Retrofit gives a null body when the response is not successful. So an error status from the service means a NullPointerException on the log line, before the size check is ever reached. The javadoc says nothing is drawn when no route comes back or the call fails. The error-status case slipped through because it reaches onResponse, not onFailure.

The smallest fix is to return early from onResponse when body() is null. That also keeps the log line safe, so I don't need to wrap each access separately. The same kind of null guard is going into RideActivity's route request, which keeps the two consistent. I'll update the javadoc to list the error-status case. A test should pin down two things: an error response with a null body leaves viewSource untouched and does not throw, and a successful response with zero routes still draws nothing.